In the font helper, the private method that builds a Typeface stores the map from font style to asset path in a local named `menuItems`. That name has nothing to do with fonts and misleads anyone reading or changing the code. The local should get a name that says what it holds, with no change in behaviour.

Right now `getTypeface` calls `initFontMap(font)` and keeps the result in a `HashMap<String,String>` called `menuItems`. It then looks up asset paths by `FontTypes.REGULAR` or `FontTypes.BOLD` and passes them to `Typeface.createFromAsset`. The name probably came from some other code, but whatever its origin, it says nothing about what the map holds. I'm renaming it to `fontMap`, which matches `initFontMap`, the method that fills it. The local is used only inside this method, so no other code needs to change. Only the name changes: the lookups, the `containsKey` check and the switch on `originalTypeface.getStyle()` stay exactly as they are.

While reading the switch, I noticed that the `Typeface.BOLD` case has no `break`. It falls through to `default`, which reassigns the regular face. That affects behaviour, so it belongs in its own change with its own test and not in a rename. For this rename, a build plus the existing behaviour is enough to check it. A test that asks for a Typeface with and without an original typeface, and gets the same results as before, would confirm nothing moved.